The javadoc in the profiles v1 XMLBeans interfaces names elements and types in lowercase ("rule", "rulestype", "user", "profile"). The accessor methods and the interface names use capitals: RuleType, getRuleArray and so on. This mismatch makes it look as if the documented element is not the one the method reads or writes. On top of that, the setters in RulesType take parameters called expRuleArray and expRule, and UsersType has the same odd exp prefix. ProfilesType and ReferencesType already use plain names.

I want the comments to use the same capitalised names as the types and elements. I also want the setter parameters named consistently across all these interfaces, so the generated-style API reads uniformly.

Today RulesType's header comment calls it "rulestype". Every accessor comment quotes the element as "rule", even though the interface is RulesType and the item type is RuleType. The two setRuleArray overloads name their arguments expRuleArray and expRule. The meaning of that exp prefix is unclear. In ProfilesType the comparable setters already take profileArray and profile, and ReferencesType uses referenceArray and reference. So RulesType and UsersType are the outliers. The lowercase element names in the comments are probably just stale relative to the capitalised names used everywhere else.

The fix is purely documentary and cosmetic. I capitalise the type name in the header to RulesType. Every quoted element name becomes "Rule". The setter parameters become ruleArray and rule, matching the sibling interfaces. Renaming a parameter in a Java interface changes neither the signature nor binary compatibility, so implementing classes keep compiling. Still, I'll look at the implementation classes and rename their parameters too for consistency, though nothing forces it. I leave the resolveHandle string "rulestypeb468type" alone. It is a lookup key into the compiled type system, not prose, and changing it would break type resolution. The same applies to the schema system identifier string.

The same treatment goes to UsersType, which has the same exp prefix on its set, xset, insert and add methods, and to the header and element comments in ProfilesType and ReferencesType. That includes the explanatory comments inside ProfilesType's parse and validating-stream factories that mention the type by name. I should also check the other interfaces in the package for the same pattern. There is no behaviour to test beyond compilation. A build confirms that the signatures are unchanged and that implementations still satisfy them, and existing parse and round-trip tests should pass untouched.